The request XML builder mishandles two things. Fields of type Boolean, Long and other numeric wrappers apart from Integer are not written as plain text: they are walked as if they were structs, so a value like true or 12 never shows up. Also, every ctmem-prefixed element is created with an empty namespace URI, which leaves the prefix unbound. These values should appear as element text, and the elements should carry the proper ctmem schema namespace.

In reflactSystinetObject2Xml, a single value becomes text only if the declared type is String or the runtime class is Integer. There is also an Integer.TYPE comparison, which is unclear to me because a boxed value's class never equals the primitive type. Everything else falls to the struct branch. A Boolean or Long field therefore gets reflected field by field instead of producing "true" or "12", so the element probably comes out empty or wrong. Separately, ns is an empty string, but createElementNS is still called with the "ctmem:" prefix. That leaves prefixed elements with no namespace, and a consumer validating against the schema probably cannot match them.

I'll set ns to the ctmem schema namespace URI. For the values, I'll widen the existing Integer text branch to also accept any Number or Boolean and emit value.toString(). I prefer this to adding a separate branch per wrapper type: Number covers Long, Short, Double, BigDecimal and the rest in one test. The String check stays first because it uses the declared type and casts directly. The comments describing which types become text need updating to match. In a related helper, getXMLDocBuilder is also being made synchronized so that concurrent callers don't share a builder unsafely. The test should give Foo_type a Boolean done and a Long size. It should assert that done and size appear as adjacent text elements, and that the total count of "<ctmem:" openings rises from 7 to 9, which shows the new values add no stray nested elements.